The view-binding classes and the adapter look up their views through `R.ViewIds.<name>`. The module's generated resource class exposes view ids under the standard `R.id` namespace, so these references probably do not resolve and the module fails to compile. Every view lookup should use the standard resource id class, so the project builds and the screens bind their views again.

ProductEditAttributeBinding's bind method works through its views in field order: clTitlebar, ivBack, post, rvPrAtt, toplayout, tvAtt, tvNewAttribute. Each id is read from `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class and this reference is what breaks compilation. The same prefix appears in ActivityViewProductBinding, ManageNewPostBinding, AddressBinding and the ViewProductsAttributesAdapter holder. The fix is a plain rename of the qualifier at each use to `R.id`. I don't want an alias class or a wrapper, because the standard namespace is what the resource compiler emits and what the layout XML ids already feed into. The id names stay the same, including the underscore ones like new_post and notification_icon.

Nothing else changes. The nested null checks, the `missingId` message that reports only the first missing view, and the ClassCastException on a wrong view type all stay as they are. The remaining files that use `R.ViewIds` still need a search to catch every instance. A useful test inflates each layout, calls bind, and checks that it succeeds. A second test removes one view and checks that the error names that view's id.